Mission setup code reads the player's difficulty choice from `ShipResources.fxManager`, the effects manager, which is an odd owner for a gameplay setting. Every mission should read difficulty from `ShipResources.settings`, so that the setting lives with the other game settings and all mission scaling comes from one place.

Right now InterceptMission sizes its bomber strike as `ShipResources.fxManager.difficulty + 2`, and the comment gives 2, 3 or 4 bombers for difficulty 0, 1 or 2. The scramble, patrol, torpedo alley, blazing glory, escort freighters and under-siege missions read `fxManager.difficulty` the same way. Difficulty is a player setting, not an effects concern, so the field belongs on the settings object. I am changing only where the value is read. The arithmetic stays exactly as it is, so the bomber counts and the TargetFinder on `fleet.ships.get(1)` do not change.

I could leave a forwarding field on fxManager, but a second copy could drift. Instead I point every reader at `ShipResources.settings.difficulty` in this same change. I still need to check that `settings` is set before any mission starts. I also need to check that whatever writes difficulty, probably the options screen and save/load code, now writes to settings, or every mission would quietly fall back to the default. A test should set settings.difficulty to 0, 1 and 2 and confirm the bomber count passed to TorpedoMission.create follows it.